Scheduled one-time tasks cannot hand any parameters to their worker. The only things in a worker's input data are the task name and the maximum attempt count, so a worker that needs per-task values has nowhere to read them from. Tasks should be able to declare values that reach the worker through its input data.

Right now the one-time scheduling path builds a OneTimeWorkRequest from the task's options (delay, network constraint, backoff) and calls configure. That function tags the request with the task name and sets input data holding only "%task_name" and "%max_attempts_count". TaskOptions has no hook for anything else, so there is no way to pass worker-specific values. I'm adding an open inputData() on TaskOptions that returns an empty map by default. configure gets an inputs parameter, also defaulting to an empty map, so its other callers keep compiling unchanged. Only the one-time path passes task.inputData() for now. Other callers probably ought to pass it as well, and I still need to look at them.

I call putAll(inputs) before the two reserved keys are written. If a task supplies "%task_name" or "%max_attempts_count", the scheduler's values win. Data.Builder.putAll accepts only the types WorkManager supports, so an unsupported value will throw inside putAll itself, while configure is writing the input data. A test should check that custom keys reach the worker, that the reserved keys cannot be overridden, and that tasks without inputs behave exactly as before.